Looking up a dispatch with `findByWebIdSync` returns a Realm-managed object that outlives the Realm instance that produced it. Callers reading it after the method returns can hit closed-Realm errors. The method should return a usable standalone object, or null when no dispatch matches.

Right now `findByWebIdSync` opens a Realm and closes it in the finally block. It never queries that instance, though. It calls the Dao's own `where()`, which probably runs against some other Realm, and returns the managed `DispatchEntity` straight from `findFirst()`. The doc comment already admits the result outlives both closed instances. A managed object is tied to its Realm, so touching its fields after close is unreliable or throws. I want to query through the local `realm` with `where(DispatchEntity.class)`, still filtering on `destinationId`. Then I hand back `realm.copyFromRealm(...)` before the finally closes it. Copying is better than leaving the instance open, because the method is synchronous and callers can't close anything.

`copyFromRealm` can't take null, so the no-match case must return null explicitly. The copy is detached, so callers' edits no longer persist automatically. That part of the behaviour is probably worth checking at call sites. The doc comment should say it returns a detached copy or null. A test should confirm that the fields stay readable after the method returns and that an unknown id gives null.